The game canvas tracks the player's lives in a field named as if it counted moves, and the save store uses a matching "moves" key. That is misleading. The field holds lives: it is shown next to the lives label, drawn as hearts, decremented when the man falls into a hole, and checked to decide whether a saved game can be continued. The naming should say lives everywhere, including in the tests, with behaviour left unchanged.

In GameCanvas, movesLeft starts from movesStart, which is 3. It is reset to movesStart when a game is started or restarted. The lives screen prints it after the LIVES_LABEL string, and the HUD draws one heart fewer than its value. The heart comment even talks about "three moves". In SaveStore, KEY_MOVES (value 2) is the entry that hasRecords parses and requires to be greater than 0, so a game over with no lives left leaves nothing to continue. Nothing here counts moves, so the name is simply wrong. I'm renaming the pair to livesLeft and livesStart and the constant to KEY_LIVES. The constant keeps the value 2 so saves already on a device still load.

The tests reach the field reflectively through GameHarness.set and get by its string name, so the compiler won't catch stale names. I have to update every string literal: the save/continue round trip and the zero-lives game-over case in SaveStoreTest, the hole test in BoardTest, and the HUD setup in ClockTest. The save-writing code around saveGame and endGame probably uses KEY_MOVES too and still needs a look. The tests should keep asserting that a continued game has livesLeft 2, that saving with 0 lives leaves no records, and that a fall costs exactly one life.